The test-template detection controller no longer compiles cleanly against the current `DataModelObservable.put` factory. In `search`, both `listParameters` overloads, `queryWorkConditionRange` and `getWorkConditionList`, the compiler cannot settle on `TestTemplateDataModel` as the element type of the observable built from the emitter lambda. It then reports a mismatch with the declared `DataModelObservable<TestTemplateDataModel>` return types. These methods must build and return correctly typed observables again, with no change to what they emit. Callers and the emitter bodies must behave exactly as before.

Each of these methods returns `DataModelObservable.put(emitter -> ...)` directly and relies on the compiler to infer the type parameter. It can infer it from the target return type, not from what the lambda hands to `emitter.onNext`. In `search` the lambda only emits `$model()`. The others call into `$carbox()`, `DefaultCarBoxResultConsumer` or `ServiceApiManager` with the emitter passed along. The return types are all `DataModelObservable<TestTemplateDataModel>`.

Inference breaks because `put` is generic and its only argument is an implicitly typed lambda. Java does not use the lambda body to infer the method's type variable, and putting `.put(...)` on a new line after `DataModelObservable` makes no difference to the target type. This probably depends on how `put` is now declared elsewhere in the project, which I still need to check. I could cast the result, or type the lambda parameter explicitly as an emitter of `TestTemplateDataModel`. But that means spelling out the emitter interface in every method. An explicit type witness, `DataModelObservable.<TestTemplateDataModel>put(...)`, is shorter, touches only the call site and fixes the type before the lambda is checked.

The lambda bodies stay exactly as they are. That includes the null and non-ON handling in `listParameters(WorkConditionOption)` and the up-front clearing of ranges in `queryWorkConditionRange`. Other controllers that call `put` the same way may need the same witness, so they still need a look. The main check is that the module compiles. A test can also confirm that `search` still emits the current model unchanged.